Leaderboard and competition responses do not map their snake_case JSON keys such as display_name, start_date or avatar_urls onto our Kotlin models. Required fields fail to parse, and optional ones like the invitation fields quietly come back null. Every renamed field should be read from its declared JSON name.

Every renamed property in LeaderBoard carries its name through @field:Json, which puts the annotation only on the backing field. Moshi's Kotlin support probably reads @Json from the constructor parameter or the property and does not see field-targeted annotations. So it looks for keys like "name", "startDate" or "avatarUrls" instead of the snake_case ones. Non-null fields such as name or startDate then fail to deserialize. Nullable ones like invitationUrl and invitationText just stay null, which is easy to miss. shortName is an odd case: it is meant to come from "name", while name itself comes from "display_name", so it only works once the annotation is honored.

The fix is a plain @Json with no use-site target, which Kotlin applies to the parameter. I want the same change across every model with this pattern: CompetitionV2, User, CreateCompetitionV2, InviteAcceptedResponse, AvatarUrls and Ranking. Otherwise nested objects like avatarUrls or ranking.user still break. A test should parse a sample leaderboard JSON and check that name, the dates, avatarUrls, the invitation fields and shortName are all filled in.